The edit-profile save reply type is called MessageResponse2. The name does not say what the object holds. The "2" suggests some sibling type that readers then go looking for. Every screen that saves profile edits uses this type, including basic partner preferences, location, basic details, professional details, own words and partner-preference onboarding. It is also used for at least one non-save reply. I want it renamed to something that describes its content: a success/error result with a message payload. Nothing the app does should change.

Right now `RetroApiCall.editProfileUpdate` is typed to return `Call<MessageResponse2>`, and each edit screen queues that call under request code 1129. When the reply arrives, the screen parses the raw response with `ApiClient.getInstance().parseResponse(response, MessageResponse2.class)` and branches on `RESPONSECODE`. In `BasicPPFrag` the reply is held in a local declared above a single try block, and the parse happens in the 1129 branch. `Reg_PartnerPreferenceOnboard` also parses its 1029 reply into the same type. The only problem is the name. It says nothing about the shape, and anyone reading these handlers has to open the class to learn it carries a code plus success or error content.

I'm doing a plain rename and not a new subclass or a wrapper that keeps the old name alive. Java has no type alias, so a bridging class would leave two names for one shape indefinitely. The parse is keyed on field names, so renaming the class should leave the mapping of `RESPONSECODE` and the other fields untouched, provided the fields themselves keep their names. The rename has to reach the class file itself, the return type of `editProfileUpdate` in the API interface, and every import, declaration, cast and `.class` literal in the edit screens. Any keep rules or reflection that mention the class by name probably need a look too.

Behaviour should be identical. In `BasicPPFrag`, the `tempCnt` handling, the try/catch fallbacks for 1029 and 1129, and the progress-bar hiding all stay as they are. A test should parse a representative save reply into the renamed type and confirm that `RESPONSECODE` and the message fields come through as before. A full build confirms no call site still refers to the old name.